The color option view holder looks up its views by raw integer ids (2131362039 and 2131362037). Nobody can tell which layout views these are. If resources are regenerated or reordered, the ids can point at the wrong view or at none. The lookups should be readable and should stay in step with the layout.

ColorViewHolder takes the inflated item view and makes two findViewById calls with hardcoded integers. The first result becomes colorView. The second is cast to FrameLayout and stored as selectionFrame. Each result goes through Intrinsics.checkNotNullExpressionValue, so a missing id throws at construction. A stale second number can also find a view that is not a FrameLayout, and then the FrameLayout cast fails. The numbers are only meaningful against one build of the generated resource table. That makes them fragile and impossible to check against the layout. I am replacing them with R.id.color_option_view and R.id.color_option_frame, which needs an import of com.ralbevio.launcher.R. I am not adding local constants, because that would just move the magic numbers somewhere else.

Sibling code needs the same treatment so every literal resource id goes at once. That covers ImageOptionViewHolder, SettingsAdapter's inflate and drawable calls, ImageOptionAdapter, and ModalView. I still need to confirm that these ids exist in the layout SettingsAdapter inflates for this holder, R.layout.item_crosshair_color, and that the frame view there is really a FrameLayout. A test should inflate that layout, build ColorViewHolder, and assert both fields are non-null and that selectionFrame is the frame view.